The initializer's code that clears the "homev5_nocache" preferences on logout and queues the balance and config callbacks in the background calls utility classes with opaque names and unexplained arguments. A reader cannot tell what these calls do without digging into the library. They should use the library's readable API, matching how the rest of the home module is moving, and behaviour should stay the same.

Right now onLogout clears the "homev5_nocache" store by reaching through s_2.a(...) into its raw field `a`, calling edit().clear().apply() on it. The init path submits BalanceCallback and ConfigCallback with A_2.b(A_2.f(-4, 10), callback, 0L, null). The -4 and 10 arguments, the zero delay and the null are unexplained, and so is the pool they select. The other files in this migration already use SPUtils.getInstance(...), GsonUtils and ThreadUtils.SimpleTask with doInBackground/onSuccess, so this class should follow.

I'll replace the clear with SPUtils.getInstance("homev5_nocache").clear() and submit both callbacks with ThreadUtils.executeByIo. I'm inferring that -4 selects the IO pool, and I still need to confirm that against the library and check that the callbacks are task types executeByIo accepts. I also need to check whether clear() commits or applies, because the old code used apply(), and the HomeViewModel.instance reset right after is timing-sensitive. A test should confirm that after logout the preferences are empty and the singleton is null, and that both callbacks still run off the main thread.